The Room adapters for rich links, web views and option items name their bind parameter with the vague "obj". Every bind method should call it "entity" instead, so the code says what is being bound and reads the same across adapters. Behaviour must stay the same.

Right now RichLinkDeleteAdapter's bind takes a SupportSQLiteStatement and an Object called obj. It casts obj to DatabaseRichLink and binds only imageId at index 1. A link is therefore matched by that id whatever its other fields hold. The name obj says nothing, and the sibling adapters have the same problem: WebViewDeleteAdapter, the rich link and web view insert and update adapters, and the option item delete and update adapters. Renaming the parameter to entity matches what Room's adapters bind, which is an entity, and makes the casts read naturally.

I am renaming only, not touching the cast or adding typed overloads. Narrowing the parameter type would stop the method from overriding bind in EntityDeletionOrUpdateAdapter. The bound index, the imageId field and the comment stay as they are. There is no behaviour to test. Existing DAO tests should still pass, and probably the only thing worth checking is that the project compiles with the @Override annotations intact.